The search screen's fragment is hard to read because it relies on raw numbers where the Android framework offers named constants: a bare 1 for the soft-keyboard flag (explained only by a comment), a bare 0 for the shared-preferences mode and for view visibility, and explicit casts on every findViewById result. Readers have to know or look up what each number means. The code should state its intent directly, with no change to behaviour: same keyboard request, same preferences file and mode, and the same rule for when the help section appears. The other list fragments should follow the same convention.

In SearchFragment, onResume posts a runnable that runs 300 ms later. It calls requestFocus on searchInput and then showSoftInput with the flag 1. The method's Javadoc exists partly to say that 1 means InputMethodManager.SHOW_IMPLICIT. Both getSharedPreferences calls on "UK_UTILS_PREFERENCE" pass 0 as the mode. In onCreateView, helpLayout is made visible with setVisibility(0) once STARTUP_COUNT_APP_OPENS is above 0. The EditText, Button and LinearLayout lookups each cast the result of findViewById. None of this is wrong. It just hides meaning behind numbers that need a comment or prior knowledge.

I'll use the named constants: InputMethodManager.SHOW_IMPLICIT, Context.MODE_PRIVATE and View.VISIBLE. Their values are 1, 0 and 0, so the compiled behaviour stays the same. With the constant in place, the Javadoc sentence explaining the flag is no longer needed, and I'll cut the comment down to the timing note. For the casts, I'll rely on the generic findViewById, which infers the type from the field it is assigned to. ShowDetailFragment already assigns findViewById results to TextView locals without a cast, so the project's compile SDK probably supports this. I'm keeping the lookups rather than moving to view binding. That would be a much larger change than a readability cleanup calls for.

Context.MODE_PRIVATE probably needs an android.content.Context import if the file doesn't have one yet, so I'll check the imports. View is already in use through View.OnClickListener. The imm local is typed as InputMethodManager, so that class is probably imported too. The casts on searchInput, searchButton and helpLayout can only go if those fields are declared as EditText, Button and LinearLayout. Otherwise inference would pick a different type, so I'll confirm the declarations. The same cleanup applies to SearchResultsFragment, ProvidersFragment, RemindersFragment and ShowDetailFragment: View.GONE and View.VISIBLE replace 8 and 0, the casts go, Snackbar.LENGTH_LONG replaces 0 and RecyclerView.VERTICAL replaces 1.

Since the goal is no behavioural change, a test should pin down the existing behaviour. Focus plus an implicit keyboard request should follow onResume after the delay. The help layout should become VISIBLE only when the stored open count is greater than zero, and keep its layout-defined visibility when the count is missing. The view should be inflated once and reused, with a single click listener attached.